Changing the nickname doesn't work against the current data layer. UserNickUpdateAction still targets an old callback type and reaches into repository and database fields that aren't exposed that way, and it uses an old token type. It should build and run as an RxJava completion action, storing the new nick on the signed-in account.

Right now UserNickUpdateAction implements oc.Runnable and walks raw fields: repository.dataProvider.local, then localProvider.dataSource.database.userDao(), and it reads a qa.UserToken. UserDataRepository is now a Kotlin class holding dataProvider as a val. LocalProvider probably exposes the database directly, since saveDataSource calls database.userDao(). UserDao.getToken returns entity.UserToken. So the action should go through the accessors, getDataProvider().getLocal() and getDatabase().userDao(), and take entity.UserToken. It should implement io.reactivex.functions.Action so Completable.fromAction can run it, the same as AuthLogoutAction. The null-token branch stays as it is: with no stored account the nick is dropped and nothing is written.

I still need to check that AppDatabase_Impl really returns a UserDao, and that the caller wraps this action rather than a Runnable. UserDao.update asserts it is off the main thread, so the caller has to subscribe on io. A test should cover two cases. With a stored user row, the nick is persisted and observeToken emits it. With no row, nothing changes.